On the merchant detail screen, if the merchant's data arrives from the server before the Google map has finished loading, the map never shows the merchant. No marker is placed and the camera is not moved to the merchant. The map should always show and centre on the merchant, whichever of the two finishes first.

Right now ResponseTask parses the merchant's latitude and longitude from the reply. It builds the marker and moves the camera only if detailMerchant.mapCallback is already non-null. When the reply wins the race, the coordinates are thrown away. onMapReady later sets up the map type and UI settings but has nothing to place. The comment in ResponseTask even says the map is not updated in that case. The fix is to always store the location on the activity, as a new merchantLocation field. The marker-and-camera code moves into a method on DetailMerchant, showMerchantOnMap. It is called from ResponseTask when the map exists, and from onMapReady when a location is already stored. That keeps one copy of the marker logic and lets ResponseTask drop its map imports other than LatLng. If the map comes first, behaviour stays as it is. If neither has happened, nothing is drawn until both have.

The test should pin down the bad ordering. It creates and starts the activity without resuming it, waits until TVNamaMerchant shows the merchant name so the reply has been handled, then resumes. It waits for mapCallback and asserts that the first marker sits at the merchant's position.